The quiz tests need some fixes. The check for whether the dashboard is still refreshing can report "done" too early. It requires the progress bar's drawable to be running as well as not finishing, so a test that waits for a refresh to end, for example after the server goes away, may move on before the result or failure has arrived. The analytics buttons on the result screen are checked only through intent extras, not through what the student actually sees. The helpers' documentation should also explain how other test classes can reuse them.

Right now `refreshing` casts the dashboard's `SmoothProgressBar` drawable to `SmoothProgressDrawable` and returns `isRunning() && !isFinishing()`. The trouble is the `isRunning()` half. Under the test runner the drawable may not count as running, even while the fetch is still pending. When that happens, a wait like `until(() -> !refreshing(home))` passes at once. I need that wait for the new rules test, where I stop `LmsServer`, swipe, and expect the "No Internet Connection!" toast, so it has to hold until the failure really lands. The signal the dashboard gives for "done" is that the bar is told to finish, which happens once every list or a failure has come in. So I'll base the check on `!isFinishing()` alone and say in a comment that finishing is the end state.

For the result screen, the test currently pulls the next started intent and checks its class, the `quizId` extra of 43, and whether a "time" extra is present. That ties the test to how `ArchiveGraphFetchActivity` is told which charts to draw, not to what it shows. I'd rather follow the tap into the launched activity, using a follow helper and a `texts` helper that I expect the base test class to provide (that needs a look). Then I can assert on its decor view. The marks analytics should show "Accuracy" and "Marks", and the time analytics should show "Question wise time". I'll keep the `quizId` of 43 check through `getIntent()`, because it confirms the right quiz was chosen. I'm dropping the "time" extra check, since the visible chart titles cover the same distinction.

The class javadoc already says the static helpers serve other tests. Since a second test class now imports `card`, `dialog`, `option`, `start`, `swipe`, `refreshing` and the others, the doc should spell out the catch: the calling class needs the same `w1400dp-h900dp` qualifiers, or cards fall out of view. A worked example helps too. `takeQuiz(signIn(), 0, 0, "2", "1,3", "=25")` finishes Weekly Test 1 with three right answers, Exams cards are 42, 43 and 44, and the subject pages hold 51, 52 and 53.

What the tests should pin down: a failed refresh is only reported once the bar has truly finished, and each analytics button opens a screen showing its own chart titles for quiz 43.